After a user successfully registers with a PIN, the consents screen opens, but that success step is buried in an inline callback that takes no input and cannot be driven directly. I want the success step in its own named presenter method that receives the registered user, so tests can check the consents navigation without running the Rx chain. Errors must still go to the default error handler.

Today, `EnterPinPresenter` calls `authRepository.registerUserWithPin(userId, pin, lang, approvedConsent, selectedStore)`, observes on `AndroidSchedulers.mainThread()` and subscribes with an anonymous lambda. The lambda ignores the emitted value and calls `viewState.showConsentsScreen()`, with `defaultErrorHandler` as the error path. Because of the main-thread hop, a unit test of that lambda would need scheduler overrides. I could keep the lambda and mock schedulers, but it is simpler to subscribe with a method reference to a public handler typed on `UserModel`. It still only shows the consents screen, and it has the model on hand if later logic needs it. That needs the `UserModel` import.

The chain ends in `.disposeOnStop()`, so the `Disposable` extension in `BasePresenter` has to be there; it probably needs a look alongside this. A test should check that calling the new handler with any `UserModel` calls `showConsentsScreen` exactly once. It should also check that a failed registration reaches `defaultErrorHandler` and never opens the consents screen.